Report submission is tied to the concrete ReportRepository class: ReportHost looks up that class in Koin and calls it directly. Reporting should depend on a service abstraction, so the sender can be swapped or faked in tests without touching ReportHost.

Today ReportRepository is a final class. It posts the page content report to the webview_content_report path on the app's HTTP client. ReportHost's sending method asks Koin for ReportRepository.class and calls sendReport with the surl, the payload and a continuation. Because the class is final and is looked up by its concrete type, nothing else can stand in for it. A test of the host's submit flow would therefore reach the real network client.

I want ReportRepository to implement a small ReportService interface that has the same sendReport signature, and I'll mark the method @Override. The method body and the return of the HttpResponse stay as they are. An interface is a better fit than making the class open, because the contract is just the one suspend-style method. On the host side, the lookup changes to services.ReportService. The Koin module probably has to bind the repository under that interface too, and that still needs a look, or the lookup will fail at runtime. A test should check that the host resolves ReportService, that a fake implementation receives exactly one sendReport call with the host's surl and payload, and that no call happens when reporting is disabled or the payload has no results.